The user-info request doesn't supply the stored login token to the base request, so the profile fetch may not be authenticated. It also still calls the old nickname setter after `UserInfo` renamed it. The request should send the current token and build again.

Right now `UserInfoRequest` reads the token only inside `parse`, where it copies `UserHelper.getToken(context)` into the `UserInfo` it builds. It never gives that token to `BaseRequest`. The base class declares an overridable `getToken()`, and the request probably uses it to authenticate outgoing calls, so this request has been going out without the login. I will override `getToken()` to return the `UserHelper` value. In `parse` I will call `getToken()` instead of reading `UserHelper` a second time, so the token that is sent and the one stored on the user come from the same place. If no one is logged in, the value is whatever `UserHelper` returns, as it was before.

`UserInfo`'s setter is now `setNickname`, so the call has to change. The JSON key stays "nickName". A test should parse a code-0 response and check two things: the nickname comes from the "nickName" field, and the token matches `UserHelper.getToken(context)`. Whether other callers of the old setter were updated still needs a check.